The email-authentication info banner on the campaign list reads its account group from a yes/no preference, but the group is now stored as a number. The banner should appear only for accounts in group 1 while the feature is on, so it reaches the intended accounts.

Today CampaignListViewModel takes authEmailGroupPref as a Preference<Boolean>, and showBanner is authEmailEnabled && authEmailGroupPref.get(). The group value is becoming an integer, so the Boolean type no longer fits. I'm changing the constructor parameter to Preference<Int> and making showBanner require get() == 1. I'm using an exact equality rather than a "non-zero" test because only group 1 is meant to see the banner, and other values should not turn it on. The test's default of 0 leaves the banner hidden, which matches the old false default.

The type has to match everywhere the preference travels. DashboardViewModel forwards it, the injected field in CampaignsDashboardFragment needs the same type, and CampaignsTabTest builds it as IntPreference with default 0. The DI provider for this preference probably needs a look too. A test should check that showBanner is false for 0, true for 1, false for another value such as 2, and false whenever authEmailEnabled is off.